The microsecond and nanosecond unit constants in the compare-value calculator are spelled "UINT", which reads like "unsigned int" rather than "unit". They should be spelled to match the millisecond constant, here and wherever else the misspelling appears, without changing any conversion values.

The calculator keeps three private double constants for seconds-to-unit factors. UNIT_MS is spelled correctly, but UINT_US and UINT_NS carry the transposed spelling. The switch that picks a factor for the selected unit (ms, us, ns or count) uses them. Because they are private, renaming them touches only this class's declarations and that switch. The values stay the same. The nanosecond one is written as an int product, 1 * 1000 * 1000 * 1000, and that product fits in an int before it widens to double.

The same typo probably appears in the other calculator and in the shared Constants class, including its Javadoc that names these constants. Those should be renamed together so searching for UNIT_ finds every factor. I could replace the private copies with references to the shared constants. I'm keeping this a pure rename so behaviour can't shift. A compile plus the existing unit-conversion tests should confirm every unit still yields the same factor.